The generated data-binding classes for the network status include, such as NetworkStatusBinding5, use meaningless local and parameter names like includedLayouts2, i, obj and i2. This makes the binding logic hard to read and review. Rename them to descriptive names that match the standard data-binding vocabulary, so these classes read the same as their sibling bindings. No behaviour should change.

In NetworkStatusBinding5 the static initializer builds an IncludedLayouts in a local named includedLayouts2 and assigns it to the includedLayouts field. setVariable takes (int i, Object obj) and compares i against 23. onFieldChange takes (int i, Object obj, int i2) and forwards to mObserveNetworkStatusBinding. These names say nothing about what the values mean. The sibling bindings I am cleaning up, NetworkStatusContainerBindingImpl, ToolbarBinding2 and FavouritesBinding3, are getting the same vocabulary, so I want this class to match. That means includes for the IncludedLayouts local, variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange, following the data-binding base class's meaning for these arguments.

This is a rename only. The constant 23, the include index and id arrays, the layout id 2131558843, the SparseIntArray entries, and the cast to SettingsViewModel or ItemTitleBinding all stay as they are. I am leaving the field names includedLayouts and viewsWithIds alone here, because other code may refer to them and that still needs a look. A test should show that binding still works. setVariable with id 23 should set the view model and return true, and any other id should return false. onFieldChange should return false for any local field id other than 0.